The round details tests leave two user flows unchecked. Nothing verifies that a competitor slot in a matchup can be cleared again. Nothing verifies that a single match can be dated from its own row; only the "set all matches' date" menu is tested. Both flows should be covered so that a regression in clearing a slot or in per-match scheduling is caught.

Right now `addMatchupAndSetTeams` adds a matchup, fills both teams and swaps them. It stops once `awayCompetitor` matches the old home value. `scheduleAllMatches` adds one matchup and goes straight to `menu_set_all_matches_date`. The first test never checks that a slot can be emptied. The second never checks the per-row `menu_set_date` path. With a single match, that path could not even be told apart from the bulk action.

I will extend the first test. After the swap, it taps the row's `fl_edit_home_comp`, presses the neutral button of the picker, and waits until `homeCompetitor` is null in the store. I assume the neutral button means "clear" here, as it does for groups elsewhere; that is worth confirming. I will rename the second test to `scheduleOneThenAllMatches`. It adds two matchups, dates row 0 through its menu via the date and then the time picker, and asserts that exactly one match has a non-null `date`. Only then does it run the bulk action. The count of 1 matters, because it shows the single-row action doesn't touch the other match. Both doc comments need updating to say what the tests now cover.